ProductBrandContentDetails still builds its pricing messages against the old mobile-client ProductDeliveryType and the old parameter names of ProductPricingMessageDetail and ProductMessagingContentDetail. Those pricing types now have different constructor parameter names, and the repository layer has moved onto the app.cart.model types, so this file no longer lines up with them. It should build the same pricing-message content against the current types, with no change in behaviour.

Right now `toDeliveryMessage` builds a `ProductPricingMessageDetail` with the named arguments `productMessage`, `modalHeaderCopy`, `modalMessageCopy`, `modalTotalLabel` and `modalSummaryLabelMessage`. `toProductContentDetail` builds `ProductMessagingContentDetail` with `fpt` and `standard`, and it tags the branches with `ProductDeliveryType` from `com.retail.mobile.client.product.delivery`. The pricing types now take `productDeliveryInformationMessage`, `priceBreakDownSummaryTitleMessage`, `priceBreakDownDeliveryInformationMessage`, `priceBreakTotalBeforeTextMessage`, `summaryLabels`, `fptProductPricingMessageDetail` and `standardProductPricingMessageDetail`. The repository imports `app.cart.model.ProductDeliveryType`. So the fix is to rename the arguments and switch the import. The values passed stay the same: `productMessage`, the `summaryModal` header, muted copy and total label, and `toSummaryLabels()`.

I keep named arguments rather than positional ones. The new names are long and easy to mix up, and naming them guards against swapping the two modal copy strings. `summaryModal` is nullable, so the new fields still receive null when there is no modal. The new enum must still have `FPT` and `GPT`, and the standard branch keeps mapping to `GPT`. Other callers of these types probably need the same renames, and that still needs a look. A test should build details with both `fpt` and `standard` populated and check three things: each field lands in its renamed slot, the delivery types are `FPT` and `GPT`, and a null `summaryModal` gives null modal fields.